The Korean usage text for the oidca client CA mode (OIDCLIENTCA_USAGE) ends the "-silent" line with a stray backslash instead of a line break, so it prints garbled. It should break lines like the other locales do, and all translated usage texts should stay consistent with each other.

In the Korean bundle, OIDCLIENTCA_USAGE concatenates "-silent \\", which in Java becomes a literal backslash with no newline. The "주:" note about valid mode values therefore runs onto the same printed line as the command syntax, and a stray backslash appears in the output. The intent is clearly a line break, matching the "\n" after "oidca" earlier in the same string. I replace the escaped backslash with "\n". I keep the Korean wording and do not restructure the string.

Some other locales have a different mistake in OIDCA_CFGUPG, where "<Password of DBA user" is missing its closing ">". Those get fixed alongside this one. A test should compare every usage text against German for the same number of newlines and the same set of option words ("name=" and "-flag"), and should check that <> and [] pairs are balanced. Counting newlines is what catches this Korean string.